The marker download wait dialog still depends on the old dialog builder package and its generic button call. The builder now lives in a shared package with explicit positive and negative buttons. The dialog must build again and keep a working "no" button.

MarkerListDialogListener builds the wait dialog with the builder from app.mapmaker.dialog. It sets the wait message and attaches R.string.no through setButton with an InnerCancelListener of kind 1. That listener sets the activity's cancelled flag and dismisses the dialog. Because the dialog cannot be cancelled, this button is the only way out while the download runs, so losing it would trap the user. The shared builder in the dialogs package offers setPositiveButton and setNegativeButton; d_2 and MapEditCallbacks already use those. So I point the import at dialogs.DialogBuilder and attach the listener with setNegativeButton, since a "no" that stops the download is a negative action. I prefer this to keeping a shim in the old package, which would leave two builders side by side.

The dialog is still stored in progressDialog before it is shown, and that order must stay so other code in the activity can reach it. Other classes that still import the old package probably need the same move, and I still need to check them. A test should pin down that the wait dialog shows the "no" button, and that tapping it sets cancelled and closes the dialog.